Preference reads and writes are split across two helpers: `app.core.GlobalPrefs` in some places and `app.core.AppPrefs` in others. Key flags such as the create-note prompt and privacy agreement should go through one preferences helper, so every screen reads and writes them the same way.

In MainActivity, onResume-time code reads the "sp_home_main_tab_create_note_show_prompt" flag through GlobalPrefs.getBoolean with a default of false. CreateNotePromptCallback writes that same key when the prompt finishes. Other classes use a separate AppPrefs from app.core, and some use com.evernote.AppPrefs. I want one entry point, com.evernote.AppPrefs, everywhere. Almost all calls share the same (context, key, default) shape, though one putInt call in PrivacyDialog takes no context, so the migration is just an import swap plus renaming the call sites. I'm not adding a wrapper or alias, because that would keep two names alive.

The edge case that matters is the storage location. If the two helpers use different underlying preference files, flags already written through GlobalPrefs would appear unset after the switch. That would bring back the create-note prompt or the privacy dialog for existing users. That needs a look before merging. The writer in CreateNotePromptCallback, plus the privacy and transcription helpers, have to move together. A test should write the flag from the callback path and confirm that MainActivity reads true.